The selection web pages no longer compile against their shared base class, which has moved to Kotlin. That base class now wants native-to-JS handler maps keyed by String with handler values, and it exposes the bridge web view and basket-count text view as properties. SelectNotebookActivity should build and behave as before.

Right now SelectNotebookActivity overrides initPersonalNativeCallJsHandlerMap with a MutableMap<Any, Any> parameter. It also overrides getBridgeWebView() and getTestBasketNumberTextView() as functions. The base class probably now declares the map as MutableMap<String, NativeCallJsHandler<*>>, with bridgeWebView and testBasketNumberTextView as abstract vals, so these overrides no longer match anything. I'll change the parameter type. putAll from getBaseSendHandler and the scroll-to-top handler that gets registered alongside it should then still type-check, as long as the base send handlers return that same map type. That part still needs a look. I'll also turn the two getters into property overrides whose getters return binding.webView and binding.tvNumberContent.

I'm using get() rather than backing fields because binding may not exist yet when the properties are first declared. The same edits are needed in SelectTestDetailsActivity, SelectIntellectDetailsFragment, SelectCenterPointActivity and SelectTestPaperActivity. In SelectTestDetailsActivity the basket view stays nullable. Behaviour shouldn't change, so a compile plus checking that the JS handlers still fire should be enough.